The home screen's public view fields have placeholder names that do not say what each view does: iconOne through iconFour, firstButton and secondButton, firstEditText and secondEditText. The field called privacyLink actually opens the stories dashboard, not the privacy policy. Tests and click listeners read these fields, so they are confusing and easy to get wrong. The fields should have names that match their roles: privacy, rate, feedback, share, the stories link, and the feedback form's send, cancel, subject and comment widgets. Behaviour, layout IDs and what the user sees must not change.

In EntryActivity, onCreate looks up the home screen views by layout ID and attaches listeners. The view from R.id.iconOne gets OpenPrivacyClickListener, iconTwo gets RateAppClickListener, iconThree gets FeedbackDialogClickListener, and iconFour gets ShareAppClickListener. The view from R.id.privacyLink gets OpenDashboardClickListener, so the field named privacyLink really leads to the stories dashboard. The feedback dialog stores its widgets in firstButton, secondButton, firstEditText and secondEditText. Going by the dialog IDs, firstButton is sendbtn, secondButton is cancelbtn, firstEditText is sub and secondEditText is commentid. To know which is which, a reader has to trace the findViewById calls.

This causes real trouble in EntryActivityTest. The test storiesLinkOpensTopicsWithASlide clicks privacyLink and expects DashboardActivity, which reads like a mistake even though it is correct. The feedback test checks the "Subject cannot be Empty" error on firstEditText. Renaming the fields after their roles makes each test say what it checks.

I will rename only the Java fields and keep the layout IDs as they are. The fields become privacyIcon, rateIcon, feedbackIcon, shareIcon and storiesLink, and the dialog fields become sendButton, cancelButton, subjectEditText and commentEditText. Renaming R.id.privacyLink and the icon IDs would also be tidy, but it means editing the XML layouts and anything else that uses those IDs. That is a wider change with more risk, so I leave it for later. The new field names match the listener classes already attached to them, so the code becomes consistent with itself.

Every reader of these public fields has to move together. That covers clearAnimations in EntryActivity and FeedbackDialogClickListener, which assigns the dialog widgets and starts the animation on the feedback icon. It also covers SendFeedbackClickListener, which animates the send button, reads the subject and comment fields, sets the errors and fills EXTRA_SUBJECT. The tests change too: EntryActivityTest, the Screens helper's topics() and DashboardActivityTest. CancelFeedbackClickListener and the rate or exit dialog code probably read the button fields as well, and they still need a look. The comment on dialog says it can hold the rate prompt or the exit question, so those paths may use the same buttons under their old names. The compiler will catch any reference I miss, since the old names will no longer exist.

Behaviour must stay exactly the same, including two details. First, the send listener still checks the subject before the comment, so only the first empty field gets an error on each tap. Second, FeedbackDialogClickListener still reassigns the widget fields each time it opens a new dialog. A rename cannot change either of these, but the tests should go on asserting them.

No new test is needed, because the existing ones already cover every renamed field once updated. The stories link test must still expect the slide animations and DashboardActivity. The privacy icon test must still expect PrivacyActivity, and the rate icon test must still expect the market link with the browser fallback. The feedback test must still expect the subject error, then the comment error, then the chooser. The cancel test must still expect the dialog to close without the activity finishing, and the share icon test must still expect the chooser. In DashboardActivityTest, the dashboard's back control is also being renamed, to backButton, so that the test reads the same way.